The settings job tests check that accounts are pruned and that the existing-accounts list empties when they should be. Nothing checks the opposite case for OAuth accounts. An account added with an OAuth type and a stored token, with full incoming and outgoing server details, should show up in the settings list next to the regular account, and it should still be in the database after the CRM work runs. Without a test for this, a change to pruning or listing could silently drop OAuth users' accounts.

The test just before this spot sets up a case where accounts are expected to go away. It waits until DatabaseManager no longer reports email accounts, then asserts that existingAccountsContainer has no children. That pins the removal path, but nothing pins the keep path for an account whose credentials are OAuth-based instead of a password. I want a test that adds such an account and shows that both the list and the database keep it.

I build an OAuthCredentials with every field an account like this carries: oauthHost, oauthUsername, oauthToken, and the incoming and outgoing host and port pairs. I register it through MailJobs.addAccount with EmailAccount.AccountType.OAUTH and keep the returned id. The settings list is built on resume, so I create a fresh SettingsActivity through Robolectric after the account exists. Reusing the activity from setup would miss the new row. Then I run CrmStandIn so that whatever CRM-driven work might prune accounts gets a chance to run before I check anything.

For the check I join the text of the TextView children of existingAccountsContainer. The container probably holds other kinds of views too, so I skip anything that isn't a TextView. I compare the joined text against "ann@example.com bo@example.org ". The ann account probably comes from the class's existing setup. Matching the exact string also pins the order and rules out a duplicate row for the OAuth account. Finally, getEmailAccount(oauthId) must not return null. That separates "shown but deleted" from "kept". The change needs two new imports, OAuthCredentials and EmailAccount. No production code changes unless this test fails against the current behaviour.